The training screen crashes when the server response has no mahjong count and the user is neither cbtiMember 1 nor 2 and getPack is not 1. A missing count should display as zero instead of bringing down the screen.

Right now the callback sets mViewModel.mahj from it.mahjongNum with a non-null assertion, in the branch where cbtiMember is not 1 or 2 and getPack is not 1. If the response leaves mahjongNum out, the assertion throws and the fragment crashes. The comment above that branch even states that !! throws. The other two branches never read mahjongNum: members 1 and 2 keep the earlier value, and getPack 1 forces 0.

I'll fall back to 0 with the elvis operator. Zero already serves as the "nothing" value for mahj elsewhere in this callback, so it fits. Skipping the set would leave a stale count on screen. I'll rewrite the comment to describe the fallback. A test should feed a response with a null mahjongNum through the else branch and expect mahj to be 0 with no exception. A non-null value should still pass through unchanged.